In the home screen's back handling, the "press back again to exit" logic appears twice as an identical block: once in the Explore-fragment branch and once in the outer branch. Any later tweak to the toast or the two-second window must be made in both places and could drift. The two paths should keep behaving exactly as they do now, with one shared definition.

Today onBackPressed in HomeActivity has two places that, when doubleBackToExitPressedOnce is not yet set, do the same three things. They set the flag to true, show the Please_click_BACK_again_to_exit toast with LENGTH_SHORT, and post a delayed reset of the flag after 2000 ms on a main-looper Handler. One copy sits in the branch where the current fragment is an explore fragment, and the other sits after the SearchFrag/explore checks. The early super.onBackPressed() return, taken when the flag is already true, happens in each branch before this block and stays where it is.

I will move the three statements into one private method on the activity and call it from both spots, keeping the return after each call so control flow is unchanged. Folding the flag check into that method would be neater, but the checks sit inside different branches, so I will leave them alone. The delay, toast text and Handler choice stay exactly as they are. A test should confirm that from either branch, the first back shows the toast and does not exit. A second back within two seconds should exit, and one after the reset should show the toast again.